ConfirmDialogContent still refers to the composition-local map type by the `runtime.CompositionLocalMap` name. Elsewhere in the project this type is now imported and declared as `l0.k1_2`, which is the type that `composerImpl.getCurrentCompositionLocalMap()` resolves to in the current runtime. Because of the mismatch, this file falls out of step with the rest of the UI layer and may not compile against the runtime it is built with. The dialog card, column and row nodes should keep behaving exactly as they do now, just typed consistently with the other composables.

In ConfirmDialogContent, each layout node follows the same pattern. It reads `composerImpl.compoundKeyHash`, captures the current composition-local map, materializes the modifier through `a_2.materializeModifier`, and then starts a reusable node. This happens in four places: the outer box around the clickable card, the padded column, the spaced column inside replace group 1_354_153_549, and the spaced row inside group 1_356_055_399. Every one of them stores the result of `getCurrentCompositionLocalMap()` in a local typed as `CompositionLocalMap`, which is imported from `runtime`.

The sibling composables have all moved to the `l0` package types. DialogContent, ContentBlock, FileErrorContent and ComposeActionLambda now import `l0.k1_2` and type their map locals with it. Some of them also switch `ProvidedLocal` to `l0.l2_2` and the lambda helpers to `t0.g_2` and `t0.b_2`. This file is probably behind the others because it only uses the map type and none of those other helpers. The declared type should match what the composer call returns in those other files, which is `k1_2`. Leaving `runtime.CompositionLocalMap` in place risks a type mismatch, or a dependency on a package the rest of the code no longer uses.

The smallest correct fix is to replace the import with `l0.k1_2` and retype the four locals. The import stays in the same spot among the other `l0` imports (`d_2`, `l_2`, `p_2`, `t0_2`). I considered adding a cast or a wrapper that converts to the old type, but no other file does that, and it would only hide the mismatch. The variable names stay as they are: `compositionLocalMap`, `singleLineText`, `rowColumnDensity` and `rowColumnDensity2`. Some of these names are misleading, but renaming them is separate cleanup and would make the change harder to review. Nothing about control flow changes. The group keys, the `inserting` branch, the clickable modifier with flag 24, and the padding values from `AppUtilsKt.currentElevation` all stay the same.

I need to catch every use of the old type in the file. There are four declarations, and I should search for any remaining `CompositionLocalMap` reference, including in casts or in calls that pass the map on to a setter. After the edit the `runtime.CompositionLocalMap` import has no users left, so removing it is right. I should also check that nothing else in this file still imports from `runtime` or `composable` and relied on the old names. Further files outside this set probably need the same treatment, and a project-wide search for `runtime.CompositionLocalMap` and `runtime.ProvidedLocal` would find them.

For verification, the main check is that the module compiles with no references to the old map type. A UI test of the confirm dialog should then confirm that it still renders the card, the column and both the column and row layouts of its content, and that a click still calls the `onClick` action. This guards against the retyped locals changing which locals get attached to the nodes on recomposition.